The 我的 tab test runs on a specially enlarged 900dp-tall screen just so that every row fits without scrolling. It should run on the default screen size, as a user would see it, and still check that tapping 专家排行 opens the expert ranking.

Right now MineIndexFragmentTest carries @Config(qualifiers = "h900dp"). That gives a screen tall enough for the 专家排行 column to lay out and be reachable, so Screens.touch on the decor view can find it directly. It is the same crutch other Robolectric tests in the project use with h1000dp or h2000dp. It hides whether the page really scrolls, and it ties the test to a screen nobody has. I am dropping those qualifiers across these tests.

On the default screen, 专家排行 probably sits below the fold. So before the touch I scroll it into view with Screens.scrollTo on the decor view, as the other tests now do for content further down. The Config import goes too. The test still has to pin down three things: the getMyV10?showType=2 request, the texts asserted before the scroll, and that the started intent carries intent_group_id 2000. If the earlier assertions read rows that are now off screen, they may need a scroll as well; that still needs a look.